The 19-byte table in GameBase called `defaultKeyMap` is not a key map: it starts all zeros and appears to hold per-action state that the game sets and clears. Its name, and a comment calling both tables "key tables", mislead anyone reading the input code. The names should say what the data is, without changing any behaviour.

GameBase sets up two 19-entry byte arrays in the same place. `keyMap` really is a mapping: most entries are -1 and a few hold 12 through 16. `defaultKeyMap` is all zeros. The Phone test helper presses and releases a key, then waits until every byte of that array is back to 0, so it probably holds live action state rather than a default mapping. I'm renaming it to `actionStates` and changing the comment to "Both tables". The 19-entry length and the rule that lookups stay within it are unchanged. Keeping the old name with an explanatory comment would leave every use site misleading, so a rename is the better choice.

This is a pure rename. Every reference has to follow, including the loop in Phone's wait, and a project-wide search should confirm nothing else still uses the old name. In the same pass, StagePuzzleCanvas gets clearer names: `jumpFrom` becomes `landingCells`, `jumpTo` becomes `jumpedCells`, and `tileSprites` becomes `jumpMarkers`, since tryCapture compares the cursor against the landing cell. GameCanvas's `render` parameter becomes `g`. The existing tests, updated to the new field names, should pass unchanged. Their key-tap helpers still need to see every action state return to zero.